The input adapters in the adapter7 package, including TokenInputAdapter for CreateDeviceInput, implement an interface with unclear short names (T.b_2, methods a and b) and take opaque writer and reader types. The code is hard to read and check against Apollo. They should implement Apollo's standard Adapter contract with its own JSON types, and write the same JSON as before.

TokenInputAdapter now implements T.b_2<CreateDeviceInput>. Its method a takes a W.g writer and a T.A_2 scalar-adapters object. It calls writer.y0("token") and then T.d_2.a.a to write value.token. Its method b takes a W.f reader and always throws, because this input type is never read back. From the shapes, these are probably Apollo's Adapter, JsonWriter.name, StringAdapter.toJson, JsonReader and CustomScalarAdapters. So I am moving the class onto those: Adapter<CreateDeviceInput> with toJson and fromJson, plus the apollo3 imports.

The output must not change. The single "token" key is still written unconditionally through StringAdapter. fromJson must still throw, and I leave its body as it is. The sibling adapters (EntityIdInputAdapter, IdInputAdapter, UserIdInputAdapter4, IdInputAdapter3, EmailInputAdapter, UserRefInputAdapter) need the same move so the package uses one contract. Any callers that invoke a or b directly probably need a look as well. A test should serialize a CreateDeviceInput and assert that the result is an object holding only the "token" string. It should also assert that fromJson throws.